Picking "Chinese - Traditional" on the language screen shows the app in Simplified Chinese. Both Chinese entries pass the same code, so the choice is lost. Users who read Traditional Chinese should get Traditional Chinese strings once they select that entry.

In setupLanguageList, "Chinese - Simplified" and "Chinese - Traditional" are both registered with the code "ZH". The comment there already admits that whatever receives the code cannot tell them apart. Downstream, BoardingActivity.ChangeLanguage builds new Locale(lang) and LocaleHelper.setLocale builds new Locale(code.toLowerCase(...)). Both treat the whole string as a bare language, so a region part could never arrive anyway. I'll give the Traditional entry "ZH-TW" and keep "ZH" for Simplified. I'll switch both consumers to Locale.forLanguageTag so that "ZH-TW" parses into language zh with region TW, and plain codes like "EN" still work. That fits Android's values-zh-rTW qualifier. Simply adding a separate field for the region would mean changing Language and every caller, so I don't take that route.

Edge cases: forLanguageTag normalises case, so the uppercase codes are fine. Any other code that feeds a stored code to new Locale probably needs the same switch, and I still need to check for one. Whether a Traditional resource folder exists also needs a look. A test should pin down that "ZH-TW" gives language zh with country TW, that "ZH" gives no country, and that a two-letter code like "FR" gives language fr.